Tapping Connect a second time leaves the first Bluetooth socket open and just replaces it. If the socket cannot be created at all, for example because Bluetooth was switched off after start, the user gets no clear error. Reconnecting should close the old link, and a failed socket creation should show the usual "not connected" message and mark the button red.

In the connect handler, the device is looked up and `socket` is created by `createInsecureRfcommSocketToServiceRecord`. Any exception there is swallowed with only a "Fehler" comment, and the code goes on to `cancelDiscovery()` and the connect attempt with a socket that is null or stale. A second tap overwrites `socket` and the output stream without closing the first. So I call `trennen(null)` before creating the new socket. Reusing the existing disconnect path beats duplicating close logic, but I need to check that `trennen` copes with a null view and with no open socket or stream. When socket creation fails, I show the same "Not connected to … Right device selected?" toast, set the button to `btn_error` and return early.

In `trennen`, `stream_out.flush()` and `socket.close()` share one try, so a failing flush skips the close. On a dead link that is likely. Separate try blocks make sure close always runs. The tests should check that after a second connect the first socket is no longer connected while the button still reads "Connected" in `btn_ok`. With Bluetooth disabled after launch, they should check for the error toast and the "Connect" button in `btn_error`.